The Compose lambda classes such as ButtonContent implement a project-local ComposeFunction2 interface and return a project-local UnitValue singleton. Compose and other Kotlin callers expect standard Kotlin function types and Kotlin's Unit. They should be able to use these lambda objects directly as two-argument composable lambdas, with no custom function interfaces or unit value in between.

ButtonContent takes a Composer and a changed-bits argument and switches on switchId. Cases 0 and 1 draw a filled Button, and any other value draws a TextButton. Every branch ends by returning UnitValue.INSTANCE, and the class implements ComposeFunction2. That is a custom interface, so anything handing this object to Compose APIs that want a Function2, such as a content slot, probably needs an adapter or a cast. The Kotlin runtime already provides kotlin.jvm.functions.Function2 and kotlin.Unit. I plan to implement Function2<Object, Object, Object> directly and return Unit.INSTANCE, which is what a Kotlin lambda of type (Composer, Int) -> Unit looks like to the JVM. I am choosing that over keeping ComposeFunction2 and having it extend Function2, because the goal is to drop the custom types entirely. The switch logic and the invoke(Object, Object) shape stay the same.

The unused ComposeFunction2, ComposeNodeFactory and UnitValue imports go away. The same swap has to happen across the sibling classes, including ProfileListFabContent, EditProfileDialogContent, the store recompose lambdas and the auth wrappers. ForgotPasswordDialogLambda is one to check: it returns Unit.INSTANCE, but the import of kotlin.Unit probably still needs a look. A test should confirm that ButtonContent is an instance of Function2 and that invoke returns Unit.INSTANCE for switchId 0, for 1 and for another value.